The HTTP helper's form and JSON POST methods misbehave. Form bodies begin with a stray "?", values are sent raw, so spaces, "&" or non-ASCII text corrupt the request, and empty values still produce fields. The connect and read timeouts have no effect, so a stalled server can hang a caller indefinitely. JSON posts send a misspelled content-type header, so servers may not recognise the body as JSON. Streams and connections are not reliably closed, and a file read error during multipart upload can leak the file handle. These requests should be well-formed, time out properly and release their resources.

The form body is built wrongly today. In postForm the loop prepends "?" before the first pair, as if it were building a query string. It prepends the separator before checking whether the pair is usable, and the check tests key twice and never tests value. The server therefore gets something like "?a=1&&b=" with values unencoded. I'll move the separator inside the guard so that only accepted pairs add one. The first pair gets no prefix and later ones get "&". I'll check both key and value with TextUtils.isEmpty and run each value through URLEncoder.encode with "UTF-8". Keys pass through as they are. They are probably fixed identifiers, and encoding them could change what callers expect. Pairs with an empty value are dropped, which matches what the existing guard was clearly meant to do. The length check that params is non-null, non-empty and even stays as it is.

Both POST methods call connect() before setConnectTimeout and setReadTimeout. A connect timeout set after connecting does nothing for that connect. I'll set both timeouts before connect(), keeping the 20000 ms values. In postJson the header "contentType" is not a real HTTP header, so it becomes "Content-Type". The CharSet and Content-Length lines stay unchanged.

Resource handling is loose everywhere. In postForm the output stream is written and never closed. In both methods the BufferedReader over the response is never closed and the connection is never released. I'll close os after writing in postForm, and close the reader after the read loop in both methods. To disconnect on every path, I need the HttpURLConnection visible outside the try. So I'll declare it as null before the try, assign it inside, and call disconnect() in a finally block guarded by a null check. The alternative is try-with-resources, but HttpURLConnection isn't AutoCloseable, and that pattern doesn't fit how the code is already structured. A finally keeps the existing catch ladder and result codes (-3 for IOException and the others) intact. The reader close is not in a finally. An exception during readLine will still leave it open until disconnect tears down the connection. That is acceptable here, since disconnect runs on all paths.

In the multipart upload method, a FileInputStream is opened per file and closed only after the copy loop completes. If read or write throws partway through, the file handle leaks. I'll wrap the copy loop in try/finally so is.close() always runs. The trailing CRLF and boundary logic after it stays the same.

Edge cases I'm checking. If every pair is filtered out, p is the empty string. We write zero bytes and still close the stream, which is fine. URLEncoder.encode throws UnsupportedEncodingException, which is an IOException subclass, so the existing catch handles it. Calling os.close() before getResponseCode() is the normal sequence for HttpURLConnection. When http is null because the URL was malformed, the finally skips disconnect.

Tests should pin down the exact postForm body against a local server. With params like {"a","x y","b","","c","é"}, the body should be "a=x+y&c=%C3%A9", with no leading "?" and no stray "&". postJson should arrive with a Content-Type of application/json. A server that accepts but never responds should produce the timeout result rather than hanging. A multipart upload whose file read fails should still release the file.